When searching the community for a keyword like "利率", the news results should appear stacked vertically, one under another, each taking the full width of the list. Today nothing checks this layout, so a regression could squash or overlap the news hits unnoticed.

The community search test already covers the tiezi pages and the "no results" message, but not how news hits are laid out inside search_news_layout. I want to type "利率", let the UI settle, and then inspect the first two children of that view group. Their news_title texts should be "如何给自己的投资记账" and "银行定期存款利率一览", in that order, which also pins down result ordering.

For layout, I check that the second child's top is below the first child's top and that both widths are positive. A side-by-side arrangement would give equal tops, and a collapsed child would give zero width. I don't compare the widths to the parent's width, because padding could make that brittle. I put the tops and widths in the assertion message so a failure shows the actual geometry. The new block goes before the "没有这样的词" case, so that the search key still ends up on the empty result afterward.